Image loading for the full-screen viewer is split across two utility classes in the gallery task package. Most helpers live in ImageUtils, but the full-screen bitmap load used by the print action and the two GestureImageView loaders used by FullMediaAdapter live in a separate ImageUtils2. Anyone changing cache, signature or error-image behaviour has to know to look in both places. These helpers should sit with the rest in ImageUtils and callers should import one class. The viewer and print flow must behave exactly as they do today.

Three helpers live outside ImageUtils today. The print branch of MediaMenuClickListener calls ImageUtils2.loadFullScreenImage with the current item's file path, a target width and height, and an ActionDispatcher. FullMediaAdapter calls ImageUtils2.loadGestureImage for items whose mediaType is 16. For every other item it calls ImageUtils2.loadOverrideSized inside a finally block, so the image still loads when dimension probing or zoom setup throws. Both callers already import ImageUtils for other helpers, so they depend on two classes for one concern. The fix is consolidation: these functions belong in ImageUtils next to the other numbered loaders.

I put each helper in ImageUtils under its own numbered section comment, next to the existing "3. Load remote media" and "6. Small thumbnail helper" sections. I considered leaving ImageUtils2 as a thin forwarding class so callers would not need to change. That keeps two entry points alive, which is the problem I am trying to remove. There are only two call sites, so updating them directly is cheaper than keeping an alias.

The bodies should keep the request setup exactly as it is. loadFullScreenImage builds its Glide request from the activity's application context, loads as a bitmap, skips the memory cache and uses DiskCacheStrategy.AUTOMATIC. It attaches a GlideLoadListener(0, event) and calls submit(width, height). The returned future is discarded, so the result arrives only through the listener and the ActionDispatcher. I note that in a comment, because someone might otherwise try to use the future.

loadGestureImage builds RequestOptions with an ObjectKey signature from getCacheTime(), DiskCacheStrategy.RESOURCE, skipMemoryCache(true) and Priority.IMMEDIATE. It applies them through applyDefaultRequestOptions on the RequestManager from Glide.with(imageView). It then loads the file path with R.drawable.ic_image_corrupt as the error drawable. loadOverrideSized is the same except that it adds override(width, height), so the decode uses the size passed in rather than the measured view size. The adapter passes SCREEN_WIDTH_PIXEL and SCREEN_HEIGHT_PIXEL, and I add a comment saying the decode uses exactly width x height instead of the view's measured size. All three catch OutOfMemoryError and Exception separately and print the message, which matches the style of the rest of the class.

ImageUtils needs imports for GestureImageView, MediaFullScreenActivity and ActionDispatcher. In both callers I drop the ImageUtils2 import and switch the calls to ImageUtils. I still need to search the project for any other ImageUtils2 reference before removing or emptying that class, since other code probably depends on it. I also need to check that no existing ImageUtils member already uses these names with clashing signatures. One existing behaviour is worth a separate look: applyDefaultRequestOptions changes the defaults of the shared RequestManager, not just this one request. That is not in scope for a move.

Tests should pin down unchanged behaviour, not a new feature. Opening a mediaType 16 item should still load through loadGestureImage. Any other item should load at screen size, including when zoom or sizing setup throws. A missing or corrupt file should show ic_image_corrupt. The print action should still receive the decoded bitmap through its ActionDispatcher at the requested size. A compile-level check that nothing still imports ImageUtils2 would catch a forgotten caller.